When the error-report email opens in a mail app, spaces in the subject and in the stack-trace body appear as plus signs. This makes the report hard to read. Spaces should show up as real spaces in the composed email.

ErrorReportMailer builds a mailto URI from the recipient, a subject and the report. The subject and the report go through URLEncoder.encode with utf-8 so that newlines, '&' and spaces cannot break the query. The catch is that URLEncoder does form encoding, which turns a space into '+'. Mail apps read a mailto query with plain percent-decoding, so each '+' stays a literal plus in the subject and the body. The fix is to replace '+' with %20 in each encoded string. A literal plus in the report is still safe, because URLEncoder writes it as %2B, and the replace only touches the '+' characters the encoder made for spaces. I keep URLEncoder rather than moving to Uri.encode. It already handles newlines and '&', and the change stays small.

The test in SavingActivityTest also has to change. It decodes the data string with URLDecoder, which would turn a literal '+' into a space and could hide a regression. It should use Uri.decode, which matches how a mail app reads the URI, and swap the imports to match. The test should check that the decoded data starts with "mailto:" and contains the exception text and the stack frame with their spaces intact.